The reference page screen tests cover finding dictionary entries, spelling suggestions and the random word route. They do not cover what happens when a looked-up word matches nothing in the dictionary and nothing in the spelling suggestions. That case should send the user to the translator, so that an unrecognised word still gets a useful answer. Please add a test that pins this down, so a regression in the fallback is caught.

The test harness builds a NavHost with only the reference page route, so any navigation out of ReferencePageScreen has nowhere to land. The fallback to the translator probably navigates to the "sylaVik" route with the isRedirected, lordaVoSubmissionId and lordaVoSubmissionType query arguments. With no matching destination in the test graph, the navigation would probably throw or do nothing, and the test could not observe it. I don't want to drive the real translator screen here, since it would pull in its own view model and stub-server behaviour. Instead I register a minimal composable under that route pattern that just shows the text "translator". The test then only has to check that the text appears. This needs a Text import from material3.

The route string has to match whatever pattern the real translator destination uses. Otherwise the navigation won't resolve against the stub, so I'll check it against the app's nav graph before relying on it. I keep it as a constant beside ROUTE in the companion object, written the same way.

For the input I pick "zzxqv", which the stub server should know neither as an entry nor as a suggestion. I'll still confirm that its responses for an unknown term return empty results. The test opens the page for that word and waits for "translator", labelled J05 to sit between the existing J04-style suggestion test and J06.